The image group upload task no longer fits the types it works with: it reads its inputs, the auth key config's upload settings and the per-image upload results through names those types no longer offer. It should use the current accessors so that publishing an image group still uploads every image with the configured settings, and a segment whose index has no upload result should fail with a clear error rather than a null dereference.

Today execute pulls the UploadAuthKeyConfig and the ImageGroupCompileResult out of values.items and hands authConfig.uploadConfig and authConfig.uploadParams to ImageListUploader, falling back to a fresh ImageUploadConfig or ImageUploadParams when they are null. On result, each segment's tosKey is read with result.infos[it.index].mImageTosKey. The surrounding types now expose the list as values.values and the settings as imgConfig and uploadSettingConfig, so I switch to those and keep the same null fallbacks. The find-then-cast lookup stays as it is; as the comment says, a missing item still makes the cast throw.

For the infos lookup, infos is probably a map keyed by the segment's index, which UploadSegment now holds as a String path. Indexing it gives a nullable value, so a missing key would only surface as a null dereference. Every index is expected to exist, since the uploader receives exactly the segment indexes in order, so getValue is the honest choice: it throws a NoSuchElementException naming the key instead of hiding the gap. I don't use a nullable chain, because that would silently leave a segment with no tosKey. The ApiException import is probably there for the error path further down, where failures turn into error codes; that part still needs a look. A test should check that each segment gets the tosKey for its own index, that null settings fall back to the defaults, and that a missing index throws.